This task runnable refers to the audio sink's track config and the Play services task helper through short, unclear names (`AudioSink.a_2`, `tasks.h_2.c`), and callers use an equally opaque class name. It should use the readable public names so the audio and network-change paths are easy to follow. Behaviour must stay exactly the same.

The runnable switches on `kind`. Kind 0 casts `payload` to a dispatcher and passes `title`, cast to `AudioSink.a_2?`, into `dispatcher.b.q`. Kind 1 calls `k()` on `title` as an `io.grpc.android.b_2.a_2`, then schedules an `e_2` task for the channel through `com.google.android.gms.tasks.h_2.c` on the `c_2.c` executor. I take `a_2` to be the audio track config and `h_2.c` to be the static `Tasks.call`. So I write `AudioSink.AudioTrackConfig` and `Tasks.call` directly rather than keeping the aliases.

I also give the class a readable name. `n0` builds it for kind 2 as `androidx.media3.exoplayer.audio.j_2(1, …)`, so that constructor call has to follow. Any other construction sites probably need the same update and still need a look. The order where `k()` runs before the `e_2` task is scheduled must not change.

A test should drive `n0` with kind 2 against a remote whose `a` only queues runnables. It should check that the callback has not been told before the queued task runs, and that it is told exactly once after that single queued task runs.